In the scheduled service screen, the code that opens an address in Google Maps stores its intent in a variable named `waze`. This is misleading, because the intent targets Google Maps, not Waze. The variable should be named for what it opens, so the navigation code is easier to read and maintain.

In ScheduledServiceActivity, this branch builds a "geo:0,0?q=" URI from the encoded address. It creates an ACTION_VIEW intent, pins it to the package com.google.android.apps.maps and starts it. If that throws ActivityNotFoundException, it falls back to the Play Store listing for Google Maps. The intent is still called `waze`, probably left over from copying the Waze branch. That suggests the wrong app to anyone reading or changing the code, and it is easy to mix up with real Waze handling nearby.

I'll rename the local to `gmaps` in all three places it is used. The fix is purely a name change: the URI, the package and the fallback stay as they are. The variable is local, so nothing else in the class refers to it. There is no behaviour to test here, so a build that compiles and the existing Maps launch working as before is all that needs checking.